When a training is shared, the pace figures in the summary text (the total and active average pace) come out wrong. They show a number taken straight from the average speed instead of a real pace. People reading a shared summary should see pace given as time per distance, matching the speed and unit shown beside it.

The summary text built in TrainingSharer passes tp.avgSpeedTotal and tp.avgSpeedActive straight into FormatUtils.FormatPace, under the labels Trans.t(354) and Trans.t(353). A pace is the inverse of a speed, so a value like 12 (per hour) gets printed as if it were already minutes per unit. The speed lines just above format the same fields with FormatSpeed, which fits. I will convert at the call site with 60.0 / speed, which turns a per-hour speed into minutes per unit. That assumes FormatPace takes minutes per unit. I still need to check that in FormatUtils, and also check whether the speed fields are already in the user's unit or in a base unit that FormatPace converts again.

Edge case: a zero average speed, for example a training with no movement, gives a division by zero. The result is Infinity, not an exception, so I need to see how FormatPace renders that. Other places that call FormatPace with a raw speed probably have the same mistake and should be checked. A test should fix the expected pace string for a known speed, and should cover zero speed.